The product filter setup in SelectProductListFragment is hard to read and maintain. The local variables that build the filter groups have numbered, meaningless names, such as child lists with numeric suffixes and items like volItem1 through volItem4 or sampleItem4 and sampleItem5. A reader cannot tell which list feeds which filter (price, commission rate, sales volume, sample stock and so on) without tracing each one. These locals should carry names that say what they hold. The filter dialog's behaviour, the filter keys and values, and the display text must stay exactly as they are today.

The filter-building method in this fragment assembles two lists, layeredList and selectList, out of FilterValues objects and hands them to filterDialog.setFilterData. Most filter groups follow the same pattern. A mutable list of option FilterValues is filled with "+=", then wrapped in a parent FilterValues that gets optionType, layeredTitle, layeredIndex, hintUnit or maxInputLength set on it. The behaviour is fine. What hurts is the naming. The option lists are called childItemList1, childItemList2, childItemList3, childItemList5, childItemList6 and subList2. The parents for sales volume, related creators, order rate and page views are volItem1 through volItem4, even though only the first one is about volume. The presale option is nowItem2, right next to nowItem, and the sample threshold and sample stock parents are sampleItem4 and sampleItem5. The numbers do not even run in sequence: childItemList4 does not appear, and subList2 has no subList1. Someone editing one group can easily wire the wrong list into the wrong parent.

I plan to rename purely by meaning. The option lists become priceOptions, cosRatioOptions, commissionOptions, volumeOptions, qualityOptions and serviceOptions. The parents become volumeItem, authorCountItem, orderRateItem, pvCountItem, presaleItem, sampleThresholdItem and sampleStockItem. I take each name from the filter key or the Chinese label beside it: volume for 7日销量, author_count for 7日关联达人, day_order_rate for 出单率, pv_count for 7日浏览量, free_sample_condition for 领样销量门槛, and stock_num for 样品库存. Names that are already descriptive stay as they are, including priceItem, cosFeeItem, subEnd, qualityItem, serviceItem, presellItem, presellList, freeList and stockList. A tighter rename would leave fewer unrelated names to review.

I considered something larger, such as a helper that builds an option list from key, label and value triples with layeredTitle applied, or a table-driven definition of the groups. The repeated ".apply { layeredTitle = "带货信息" }" certainly invites it. But that changes structure and order of construction, and it raises questions about how FilterValues defaults interact. One example is the single isHideChild = false on the 云帆高佣 option, which a generic helper could easily flatten. A rename-only pass keeps every constructor call, every property assignment and every add to selectList or layeredList in the same order, so the risk is close to nil.

The edge cases are all about keeping references consistent. Each renamed list has to be the one passed to its parent constructor. For example, commissionOptions must go into the "佣金优势（多选）" subEnd, and qualityOptions into qualityItem. Every later use of the renamed parent must follow it too, such as the add to selectList and, for sampleThresholdItem, the add to layeredList as well. The locals are scoped to this one method, so no other file should need edits, though I will still search the fragment for stray uses. I also must not rename the local promotion_end_time, since it may be referenced further down in ways I would rather not disturb here. The same goes for the existing comment about open-ended "300-" style ranges, which stays as written.

Nothing in the strings changes. The filter keys, labels, values, layeredIndex numbers, maxInputLength values, hintUnit values "元" and "%", and spanCount remain identical, so what the dialog shows and what it sends to the API should not move at all.

For a test, I want something that pins down the data handed to setFilterData. That means the keys and values of each group, the order of the entries in selectList and layeredList, the multiple-select flags on the quality, service and commission-advantage groups, and the layeredIndex values. Capturing those before and after the rename and checking they are equal is the real guarantee. Beyond that, a successful compile plus opening the filter dialog and applying a price and a volume range should be enough.